The client tests still assert on custom screens: the Brassworks title screen, config screen, tutorial, pause, queue, wiki and warning screens, plus the jetpack and market keybinds. They should only check behaviour that still belongs to the mod, so the suite stops depending on screens and features it is dropping.

The fast-connect test sets a vanilla TitleScreen, then asserts that the client swapped it for BrassworksTitleScreen before it looks up the "Direct Join" widget. The same kind of tie to removed content shows up elsewhere in the suite. BrassworksCoreClientTest checks the config screen factory, the client TOML and the /tutorial command. GuiTest opens every custom screen in a loop. KeyBindTest expects jetpack and market packets. All of these are being cut back to what remains. The instanceof assertion on BrassworksTitleScreen has to go, and so does its import, or the file stops compiling once that class is gone.

I keep the rest of the flow as it is, with the Europe/Paris timezone, the "Direct Join" lookup and the click. Whatever screen ends up showing still has to offer that button, so the test still checks the real behaviour: the join entry appears and connects. I could swap in an assertion on vanilla TitleScreen, but that would pin down which screen class is used, and the behaviour doesn't depend on that. If the button no longer appears on the plain title screen, orElseThrow fails clearly, which is the signal I want.